The upload response object keeps the server's "uri" and "thumb" values under the vague names url1 and url2. This makes every caller guess which field is which. The accessors should be named after the JSON keys they carry, so the mapping to "up-uri" and "up-thumb" reads clearly.

In proccessCommitResp, a non-null getUrl1() goes under "up-uri" and a non-null getUrl2() goes under "up-thumb". The hd value is already read through getHd(), which matches its JSON key. UploadTools fills url1 from the "uri" field and url2 from the "thumb" field. UploaderV1 reads the same pair into its URI and THUMB entries. So the numbered names carry no meaning, and which one is the thumbnail lives only in the parser. I will rename the accessors to getUri/setUri and getThumb/setThumb, in line with getHd. I'm not adding a second mapping layer or keeping the old names as aliases.

The null checks and the map keys stay exactly as they are, so behaviour does not change. The UpResponse class itself has to change. I also need to search the project for any other callers of getUrl1, getUrl2 or their setters, because leftovers will break the build. A test should parse a body that has uri, thumb and hd, then check the resulting map. It should also check that a missing thumb leaves out "up-thumb".